The Robolectric start class that renders a chosen screen (picked with the "screen" system property) opens that screen differently from the tests. It builds the launcher, clicks each list row in turn, and uses whichever started intent's class name ends with the requested name. The screen is never run through the host's looper, and nothing is torn down afterwards, so services and activities stay registered. The screenshot should reach a screen the way a user does, with the same host setup the tests use, and should clean up when it is done.

Today start() creates an AppHost just for its side effects. It builds MainActivity and, if a screen name is given, walks the launcher's ListView calling performItemClick on each row in turn. After each click it reads the next started intent and stops at the one whose class name ends with "." plus the screen name. The activity it builds from that intent is never passed through the host's run loop. If no row matches, shown silently stays on the launcher, and the services and activities the host created are never destroyed.

AppHost now provides open(Class, titleId), which taps the launcher row whose text equals the screen's title string, builds that activity, tracks it, and runs the looper. It also provides close(), which pauses, stops and destroys the tracked screens and destroys the services. The tests already go through these, so I want the screenshot path to use the same ones instead of a second copy of the click logic. I keep the AppHost in a local variable. When screen is empty I still build MainActivity directly. Otherwise I resolve the class as "com.zenrino.onlinemusdic2018." plus the screen name, and look up the title id by convention as screen + "_activity_title" through getIdentifier, because the title is what open() matches on.

Edge cases: if a screen has no such string resource, getIdentifier returns 0 and app.getString(0) probably throws, which is a clearer failure than silently shooting the launcher. I call host.close() after the PNG assertion and leave stations.stop() in finally. The imports for Intent, ListView and shadowOf are no longer needed. The existing assertion that the PNG is non-empty still covers the run, and trying one named screen such as Radio242700 should show its title in the printed "Screen:" line.